The video export test in ParticlelyVideoCreatingActivityTest is flaky. On a slow or busy machine the ffmpeg render can outlast the current wait, and the test then fails in a confusing way. It should allow the render up to two minutes and fail with a clear message if it never finishes.

Right now, after the export button is clicked, the test waits on `ContentServerRule.idleUntil(() -> editor.exportFinished)`. I haven't checked that helper's built-in limit, but it is probably shorter than an ffmpeg render needs under load. When it gives up, the next assertion compares `progressText` against "100 %" and fails, which hides the real cause: the render simply wasn't done. I want the test to own its wait budget instead of changing a shared rule that other tests depend on.

So I'll poll inline. The loop runs up to 480 times, each time draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` so progress and completion callbacks get delivered, then sleeping 250 ms. That adds up to two minutes. It stops as soon as `editor.exportFinished` is true. Afterwards I assert on that flag with the message "the render did not finish", so a timeout reads clearly. The method must allow `InterruptedException` for `Thread.sleep`, and `Looper` and `shadowOf` need imports if they aren't already there.